The cancel-appointment screen sends the chosen cancel reason and the order id through methods named as if they carried old and new passwords, and the request is named as a password check. The names should say what the values really are, so the flow reads correctly and is not misused later.

Right now CancelAppointmentActivity implements PasswordView2. It returns selectedReason from getOldPassword and the "APPOINTMENT_ORDER_ID" intent extra from getNewPassword. CancelAppointmentPresenter passes these in order (new, then old) to AccountModel3.checkPassword. CancelAppointmentModel then posts them as "id" and "reason". The interface declares the first parameter as phoneNo. Only the naming carries this mapping, which makes it easy to swap the arguments without noticing. I'll rename the view methods to getCancelReason and getOrderId, and the model method to cancelAppointment(orderId, reason). The activity, presenter, interface and model all change together. Behaviour stays the same, including null when the intent has no extra.

Renaming the types PasswordView2 and AccountModel3 is the other option the code suggests. I'm leaving them alone to keep this small, but other classes that implement or use them still need a look, since they would break on the new method names. The interface's javadoc still mentions passwords. A presenter test should check that the order id goes to "id" and the reason goes to "reason".